The app's storage folder paths are defined in several places, so screens and managers disagree on where splash images, texture temp files and similar things live. Gather them in one shared definition. In settings, tapping "check for update" when an update is available should offer it to the user first.

The settings screen imports `StoragePaths` from `common.directories`. Other classes take it from `common.storage` and use names like `TEMP_PATH` and `directory`. I am putting every path in one nested `StoragePaths` class inside `AppDirectories`. It roots its own folders at the parent of `SkinCropper.SKINS_DIR` (the worlds folder and custom skin file still come from `McpePaths`), ends each directory with a separator, and creates the folders that nothing else mkdirs when the class loads. Every user then has to switch its import. Here that is a one-line change, because this screen does not touch the renamed fields. The splash presenter and the texture manager do use them, so they move to `SPLASH_DIR` and `textureTempDir`.

In the update click handler, the available-update branch calls `UpdateManager.create2().startUpdate(...)` with the downloaded item and its position. I want that tap to offer the update to the user rather than start it outright, so it will call `showUpdateDialog` with the same arguments. `UpdateManager` needs a look to confirm that method exists and takes the same parameters. The `hasUpdate && mDownloadEvent != null` check and the "已经是最新版本" toast stay as they are. A test should check two things. With both conditions true, a tap shows the dialog and does not begin the update. With either one false, only the toast appears.